The month view gets the end of the week wrong for locales whose week starts on a day other than Sunday or Monday. A Saturday-start week, for example, is treated as ending on Sunday. The last day should always be the day before the locale's first day of the week, so the month grid lines up correctly.

Right now MonthItemFragment reads firstDayOfWeek from the Calendar, which depends on the locale. It then sets lastDayOfWeek to Calendar.SUNDAY unless the week starts on Sunday, in which case it uses SATURDAY. That is only right for Sunday and Monday starts. A locale that starts on Saturday ends up with Sunday as the last day, when it should be Friday. Special-casing each start day would be fragile. It is simpler to compute the day before the start day directly. The Calendar constants run from SUNDAY=1 to SATURDAY=7, so "previous day" is (firstDayOfWeek + 5) % 7 + 1. That gives SATURDAY for SUNDAY (1→7), SUNDAY for MONDAY, and FRIDAY for SATURDAY, with wrap-around handled by the modulo.

The later code compares actualFirstDay and the end-of-month day against these values, so I probably need to check whether it assumes only Sunday or Monday starts, for example when counting padding cells. A test should set locales or firstDayOfWeek to Sunday, Monday and Saturday and assert the matching last day and the resulting grid layout.